The three house-detail screens (new homes, second-hand and long-rental) share a block that holds the listing title and an info panel overlapping the bottom of the banner. The field and method names for these views are misleading. The info panel's field is named after a home-page grid it has nothing to do with. The title field's name is misspelled and reads too close to the toolbar's title field. This makes the overlap logic hard to follow and easy to get wrong. The names should describe what each view is, the same way in all three screens. Behaviour must stay exactly as it is.

In this activity the view bound to R.id.hous_details_info_layout is a LinearLayout held in a field called mFrgHomeGridlayout. The method that positions it is called initGridLayout, and it still carries the Chinese comment about grid icon spacing. In reality the code adds a one-shot OnGlobalLayoutListener. That listener computes mHight as the panel width divided by 2.87 and then by 5.6, gives select_liner that bottom margin, and sets the panel's top margin to the pager height minus mHight so the panel overlaps the banner. Nothing in it is a grid. The javadoc above initBanner also points readers to "the grid listener in initGridLayout". The title view bound to R.id.hous_details_titile is mTitileTv. It sits next to mTitleTv, which gets the literal "详情", so the two names differ by one letter and are easy to mix up. That is a real risk: writing the house title into the toolbar, or the other way round, would compile fine.

The fix is to rename and nothing else. I'll use mInfoLayout and initInfoLayout for the panel, and mHouseTitleTv for the listing title. I'm keeping the resource IDs as they are, misspelled "titile" and "indocator" included. Renaming IDs would mean touching the layout XML files and possibly other users of those IDs, and the problem here is readability in the Java code. Other odd names like mHight, ImgCb, housDetilsViewpager and select_liner would also benefit from renaming. I'm leaving them out to keep the change small and focused on the two names that actively mislead.

Every use has to move with the rename. That covers the @BindView declarations, the call in initView, every reference inside the listener (including the removeOnGlobalLayoutListener call and the LayoutParams get and set), the javadoc mentioning the old method name, NewsHousDetailsSuc where the title text is set, and shareTo, which reads the title text for the share message. SecondHousDetailsActivity and LongRentalHousDetailsActivity carry the same fields and the same initGridLayout method. They get the identical rename so the three screens stay consistent.

Butter Knife's generated _ViewBinding classes assign fields by name, like target.mTitileTv, and clear them again in unbind. Those classes have to refer to the new names too, or the build breaks. Checked-in or stale generated bindings, such as LongRentalHousDetailsActivity_ViewBinding, need updating or a clean rebuild. I still need to look for any other place that reaches these fields by name, including reflection or subclasses, but I expect there are none because they are package-level Butter Knife fields.

Edge cases come down to not changing behaviour. The listener must still remove itself before calling setLayoutParams so it doesn't run again in a loop. The overlap still depends on initBanner running before initInfoLayout. The margin math stays byte-for-byte the same, so a 1080 px wide panel still gives mHight of about 67 px. Share text still comes from whatever title was last set. In LongRentalHousDetailsActivity I'll also rename a RequestOptions local from errorOptions to cacheOptions, since all it does is set DiskCacheStrategy.ALL. That is a local rename with no effect on behaviour.

A test can't see field names, so the check is about behaviour. Each of the three activities should still inflate and bind without a missing-field error. After a detail response arrives, the house title text view should show the bean's title while the toolbar keeps "详情". After the first layout, the info panel's top margin should equal the pager height minus width/2.87/5.6, and select_liner's bottom margin should equal that same value. The share action should pass the displayed house title through unchanged.